If the sticker store is left for a moment while its groups are still downloading, for example by pressing Home, loading stops for good. On return only some groups are listed. Loading should carry on and every group should appear once the store is back in front.

A few other faults in the same screen should be fixed too:
- A group counts as "in tab" just because its name is part of another saved name.
- One broken group download stops all the groups after it.
- The clear-search button shows even when the search box is empty.
- Recycled sticker cells can keep a stale thumbnail.

Right now `onStop` calls `OkGo.getInstance().cancelAll()`. Any pause that reaches stop, such as Home or a quick app switch, kills the request that is running. Groups load one after another: each finished group calls `loadStickerGroup(curIndex)` for the next one, so cancelling one request breaks the whole chain. Nothing starts it again on restart, so the list stays short. Cancelling really belongs to the end of the activity's life. I'll keep `onStop` as a bare super call and move `cancelAll` into a new `onDestroy`. I could re-kick the chain from `onStart` instead, but that means tracking where it stopped and guarding against double starts. Letting the downloads survive a stop is simpler, and it matches what a user expects.

The same fragility shows up in the unzip callback. If anything in the try block throws, the catch does nothing. The recursion is skipped and later groups never load. In the catch I'll delete the temp file from `response.body()` if it exists and advance `curIndex` the same way the success path does. If this was the last group (`curIndex` not below `urls.size() - 1`), I'll stop and hide both `rotateLoading` and `rotateLoadingMore` on the UI thread, so the spinners don't spin forever. How the success path finishes the spinners after the last group still needs a look, so both endings stay consistent.

On the cached path, `parseStickerConfig()` is called directly inside the download callback. That callback is probably off the main thread, since the code around it already wraps UI work in `runOnUiThread`. Parsing there feeds the adapter, so I'll post the call with `runOnUiThread`.

Tab membership uses `descr.contains(name)` on the comma-joined tab file. That wrongly marks "cute_cat" as in the tab when only "cute_cat_big," is saved. I'll match the whole entry instead: put a comma in front of `descr` and look for ",name,". This depends on every saved entry ending with a comma, as the "cute_cat_big," example suggests. I need to confirm the code that writes `tab_file` always adds the trailing comma, or the last entry would be missed. The empty or missing file case stays as it is: `inTab` is not set there.

Three small view bugs go with this:
- In `onTextChanged`, both branches set the delete button's parent to VISIBLE. The empty-text branch should use GONE.
- `onCreateViewHolder` calls `getItemViewType(viewType)`, which treats a view type as a position and can pick the wrong layout. It should compare `viewType` directly.
- In the sticker bind, when there is no thumbnail path to load, the recycled `ImageView` keeps its old picture. I'll clear any Glide request on it and set `DrawableIds.stickerPlaceholder`.

For tests, the key case is the one from the report. Slow the network with an interceptor so a group is still in flight. Wait until the first group is listed, pause and stop the activity, then restart and resume. Assert that all 12 beans end up in `activity.beans`, and put the original OkHttp client back afterwards. Further tests could check:
- a saved name that is a longer form of a group's name does not mark that group as in tab;
- a corrupt zip for one group still lets the later groups load;
- the search clear button is hidden for empty text.